In ReadTaskPictureBookActivity, the flag passed to stopRecord is named isStopManual. That name suggests it is true when the user taps stop. In fact a true value throws the take away silently. The sibling activity calls the same parameter userStop. A neutral name that states what the flag does would keep readers from misreading callers and keep the two activities consistent.

Right now stopRecord(isStopManual) cancels countDownTimer, resets the progress bar, and on mExecutorService resets mMediaRecorder and stamps endTime. If the flag is true or mAudioFile is null, it drops the file. Otherwise it reports RECORD_SUCCESS when at least one whole second has passed. So the flag really means "discard this clip". In ReadPictureBookActivity, callers pass true on page change, when playback starts, when a player is prepared and in onDestroy. Those are not manual stops, and the timer's onFinish passes false. The name misleads, and I'm renaming the parameter to discard in both activities so each call reads as intent.

This is a pure rename with no change in behaviour. Kotlin named arguments break if a caller still uses the old name. So every call in this file, and any in other files, probably needs checking and updating, and a compile will catch any I miss. No new test is needed beyond confirming that a discarded take still produces no RECORD_SUCCESS.